The reaction mapper cannot read or write MDL RD files, a common format for reaction databases. I want to run it on an RD file of reactions and get back an RD file (format "rdf") in which every reaction is mapped and keeps its data items, such as a yield, as properties. Reactions without data must come back without any, and the file's header must not turn into an extra record. Without this, such data sets have to be converted first, and their annotations are lost.

Today MolImporter handles "rxn" by splitting records where a line starts with "$RXN", and MolExporter writes reactions only as reaction SMILES or rxn. An RD file instead has one "$RDFILE"/"$DATM" header, then records that each start with "$RFMT" and carry "$DTYPE"/"$DATUM" items, so neither side understands it. On reading, I will split records at "$RFMT", not count the header lines as content, and parse each record with CDK's RdfileReader. When a record arrives without the header, I prepend a dummy one. CDKConverter then copies the reaction's properties into the RxnMolecule. Reusing the CDK parser is less fragile than parsing data items by hand. On writing, exportReaction builds a header, the record as "$RFMT" plus the rxn text, and one data item per property key. MolExporter has to write the header only once per file and strip it from later records.

The test should cover the whole round trip through ReactionMapper.main with "-f rdf" and "-o". I write two reactions with MolExporter: one with a "yield" of "87%" and one with no properties. After mapping, reading the output must give "87%" for the first reaction and null for the second, so properties do not leak between records. The first product's first atom must carry a map number, and a third read must return null, which shows that the header does not count as a record.